SignTextMapper, like the other text-change mappers, still depends on unclear single-letter types: b.p.a.d.a for the event and m.a.a.e.d for the mapper interface. These should be the real RxBinding 4 text event and RxJava 3 Function, so the mappers are readable and fit the Rx streams they serve.

SignTextMapper currently implements m.a.a.e.d. Its apply casts the incoming value to b.p.a.d.a and returns CarListUtils.length of the event's b_4 field. Neither name says what it is. The mapper is fed after-text-change events, and sibling mappers such as PairViewTextMapper and GroupOrderCommentMapper are being moved to TextViewAfterTextChangeEvent and io.reactivex.rxjava3.functions.Function together. So this one should move as well, or the pipelines that mix them won't line up.

I'll keep the class shape, the INSTANCE singleton, and the raw Object apply signature. I'll only swap the interface, the cast type, and the field read, which becomes getEditable(). The result is still CarListUtils.length of the same text, so behaviour is unchanged. The two things that could differ are a null editable and a value of the wrong type, which still fails the cast. A test should feed an event with known text and check the length it returns, including an empty editable.